The network code refers to base URLs (the API host, its SSL and Stripe payment hosts, the campaign host, and the file host) that the shared constants class does not define, so that code cannot build. These values need a home there, and the app must be able to point at a server.

The constants class currently gives callers readable names for its hidden string values. For example, the web screens' title and URL extras are aliases of fifthValue and sixthValue. It has no base-URL names, yet the network code uses API_URL, API_URL_SSL, API_URL_STRIPE, API_CAMP_URL and FILE_BASE_URL. The obvious fix would be another final alias onto one of the hidden values. However, I can't tell which hidden string holds which host, and guessing would silently send requests to the wrong place. So I'm making these plain static, non-final fields that start as "", which is what every hidden string reads as anyway. A setting can then assign the real hosts at startup.

An empty base URL needs care. Callers probably fail or throw if a request is built before a host is set, so whatever configures the fields should run early. With FILE_BASE_URL set to "", dropping that prefix from a download path removes nothing, so the path stays unchanged.

In the same change, ChorkiAudioAd exposes its prefs, counters and duration fields and adds isAdActive and isSubscribe for other callers. Those callers still need a look.

A test should check three things: every new field defaults to "", each field can be reassigned, and the network code compiles against these names.